The finale sequence reads and writes the player's position, the level progress counter and the score through two-letter canvas fields whose names say nothing about what they hold. That makes the cutscene logic hard to follow and easy to break: it isn't obvious that one field is the player's horizontal position and another the vertical one, or which counter the score bonus lands on. The ending code, the enemy code and the tests should all refer to these values by names that describe them. Gameplay and the ending must behave exactly as they do now.

The finale's Show method runs the ending one frame at a time, keyed on canvas.finaleStep and canvas.stepTimer. At the start of the ending it calls MoveAndFollow to bring the boss to the middle top of the screen and the player to W / 2, H - 15, and it reads each result back from canvas.u and canvas.v. Later steps slide the player sideways against cutscenePos, for example by 10, 8 or 6 pixels a frame with clamps around W / 2 ± 18 and W / 2 ± 60. Step 7 lifts the player by 14 a frame. While finaleStep is between 8 and 13 the player's vertical position is parked at 1000, which keeps the player off screen. The step that moves on to step 15 puts the player back at W / 2, H / 2 + 60. One step resets the level counter to -6, and the last step adds 30000 to the score and caps it at 999999. All of these go through the fields sC, aC, dC and kI, and nothing in the code tells a reader which is which.

The code works. The problem is that the names carry no meaning. From the field block in the canvas class and its comment about "the player: place, lives, armour, coins, score", together with the clamping in Play, I can tell that sC is the player's x, aC the player's y, dC the level progress that the spawner walks through, and kI the score. I want those meanings to live in the identifiers themselves, so I'm renaming them to playerX, playerY, levelProgress and score. The other opaque fields in the same declarations, apart from iZ, jC, vI and xI, get descriptive names in the same pass.

I'm renaming the fields directly rather than adding getters and setters or leaving comments beside the old names. The fields are package-private and are assigned directly from the finale, from the enemy logic and from the tests. Accessors would mean rewriting every compound update, such as canvas.playerX = canvas.playerX - 8, into clumsier calls, and they would add methods on a small device target. Comments would still leave every use site unreadable. A plain rename keeps each expression exactly as it is and only changes the words.

Because this is a pure rename, the main risks are collisions and missed sites. I need to check that none of the new names already exists as a field or local anywhere that touches the canvas. For example, the enemy updater declares a local t read from game.t, and that read has to become enemyIndex while the local stays as it is. I also have to make sure u, v, W, H, cutscenePos and the boss fields stay untouched, since MoveAndFollow still hands its results back through u and v. Every comparison and constant has to stay the same: the 999999 cap, the 1000 park value, the -6 reset, and the == checks that gate each step transition. A stray change in any of them would stall the ending.

Other code has to change too. The canvas declarations and Play change, and so do the enemy routines that aim shots with GetShootTarget at the player position and compare levelProgress against 5000. The tests read these fields directly: the waitFor helper, the on-screen bounds check for the player, the pause check that the level counter does not advance, and the game-over check on lives. Any other class that touches these fields probably needs the same treatment, and the whole project has to compile clean before I trust it.

The existing tests should keep passing unchanged in meaning. They check that the player stays inside the screen, that levelProgress freezes while paused and advances after resuming, and that a new game starts with 3 lives. A useful extra test would drive the finale to its last step and confirm that the score rises by 30000 and never goes above 999999.